The order detail screen does not correctly handle an order that was placed without a coupon. In that case the server sends an empty discount price. The screen should still show the order's details and the correct "费用总计" total, and it should hide the discount-amount row rather than showing it empty or failing. Orders without coupons are common, so this needs to work.

When the getMyOrder answer arrives, OrderDetailActivity fills the page from the parsed order in showResult. That includes the total in feiyongzogji_text and the discount row youhuijine_liner. I still need to check exactly how it treats discountPrice. Probably it either converts the value to a number, which an empty string cannot survive, or it leaves the discount row visible whatever the value is. I plan to treat an empty or missing discount as "no coupon": hide youhuijine_liner and compute the total without it. I will not try to repair the value upstream in the parser, because an empty discount is a legitimate server reply and this screen is where it gets displayed. I also need to consider a null value next to the empty string, and make sure a real discount still shows the row as it does today.

The test server's store probably always fills discountPrice, so I cannot get a coupon-less reply directly. Instead, the test fetches the real getMyOrder reply for a booked order through Connection_Params_http.postImage and blanks the field with a regex. It then hands the parsed result to showResult. I start the activity with the orderid "none" so that its own request probably does not fill the page before this. The test should pin two things: the total still reads "费用总计: " plus the order's finalPrice() plus "元", and youhuijine_liner is GONE.